The input form misbehaves when its type is set more than once. Each call leaves the earlier text watcher on the edit text, so the change listener gets duplicate callbacks, and a programmatic setContent or clearContent can still notify it. Separately, if content is filled before any change listener is attached, the next real user edit is silently dropped. Each setType call should leave one active watcher, and programmatic fills should never leak into or swallow user edits.

Right now setType builds an EditTextRealTimeChangedListener in a local variable and adds it to binding.etInput every time it runs, so nothing removes the old one and a second setType stacks another watcher. Every watcher runs the same callback against the shared monitorEditTextChange flag. After setContent clears the flag, the first watcher to fire swallows the change and resets it to true, so the next watcher sees true and calls onTextChanged anyway. That breaks the one-change swallow. To fix it I keep the watcher in a field and remove the previous one from etInput before I create and add the new one. I'm not guarding against re-running setType, because callers may legitimately call it again with a different hint.

The second problem is in the callback itself. The flag only resets inside the onTextChangedListener != null branch. If setContent runs before a listener is attached, the flag stays false, and the first real edit after a listener arrives gets eaten. I'll check the flag first and reset it unconditionally, and only then notify the listener if one is set. The clear-button visibility logic stays as it is. Tests should cover three cases. After calling setType twice, one typed change gives exactly one callback. After setType twice followed by setContent, there is no callback. And setContent with no listener, then setting a listener and typing, still notifies it.